The communication item generator for call cards is out of step with the telephony, spam and call-log models it depends on, and now neither builds nor behaves consistently with the other call-history screens. It still casts the model set's spam model to an old class before asking whether spam can be reported. It reads SIM presence as a property. It imports the default photo source from an outdated location. It runs the Verizon visual-voicemail lookup against the raw call-log database. The generator should use the current models the way the sibling generators already do, so that the spam, message and voicemail entries appear under the same conditions as elsewhere.

Right now the spam-report branch calls canReportSpam after casting modelSet.galsaLioModel to app.spam.GalsaLioModel. The spam model class that now carries canReportSpam is model.spam.GalsaLioModel. It checks for a KR country ISO, a current user other than 10, and that the shared telephony model does not report Korean roaming. CallHistoryViewItemGenerator already calls modelSet.galsaLioModel.canReportSpam() directly, so I drop both the cast and the stale import. The field's declared type is probably already the right class, but I still need to confirm that. The message-icon condition reads telephonyModel.isSimPresent as a property. The telephony model now exposes isSimPresent(), isVoiceCapable() and similar as methods, as ContactDetailMenuDataGenerator and ListActionHelperCommon now use them, so this call needs to become a method call too.

SizedBuffer, the base photo source that returns an empty IconStyle for the default avatar, now lives in the loader package. Only the import changes. I'd rather not keep a forwarding alias under app.util, because that would leave two homes for the same type. The VZW VVM path builds a VoicemailQueryCallable from modelSet.callLogDatabase, the number, the E.164 number and kind 13. The query should go through modelSet.historyModel, the CallHistoryModel that the call-history readers use. So I bind the name to the shared data-task callable and pass historyModel, which leaves the call site and the deferred-source wiring alone. I still need to check that kind 13 of that callable is the voicemail query it is meant to be.

Tests should pin down three things. The spam tag lookup is only started when canReportSpam() is true, and it is skipped while roaming in Korea or for user 10. The message item needs both a present SIM and SMS capability, with the K05 flag still honoured in video mode. The VVM query receives the history model along with both numbers and kind 13.